The home tab tests drive the program through their own copy of the screen-following code, and they lean on details of it. They take the home screen as the third screen reached. They read sent requests through a record type. They collect view texts with a separate helper. Other run classes are moving onto one shared program run that starts each test like a fresh install. The home tab tests should move onto it too and keep every assertion they make today, so that all suites share one way to start, follow screens and read what was shown and sent.

Right now each home tab test calls `run.start()` and gets back an `Activity` that all but the two direct-open tests treat as the home screen. Two tests that open pages directly build their Intent from `run.reached.get(2)`. That ties them to the home screen always being the third one reached after launch. Requests are read with `run.sent(...)`, and the tests dig into `.params` to check `partId`, `page` and `id`. Visible text comes from `Screens.texts(view, new ArrayList<String>())` in three places: the diary list, the dialog and the `findList` search.

The order and user-page runs now extend `ProgramRun`. That class resets the statics that outlive a test: Cfg's preferences, the statistics path, OkGo's pending calls and delivery, the activity manager and similar singletons. The home tab tests should get the same fresh start. They should also stop knowing the screen index. Asking the run for its home screen says what the test means. It also keeps working if launch gains or loses a screen before home. So starting becomes `run.start().home()`, and the two direct opens use `run.home()` instead of a position in `reached`.

For requests, I use the run's `all(module, action)`, which hands back parameter maps. `.get("partId")` then reads directly, with no record type in between. I check that the empty case still holds. The error-reply test asserts that no `sharelistnew` call was made at all, so `all` must return an empty list rather than throw when nothing was sent.

Text collection moves to `ProgramRun.shown`. The tests already call it for activities; here it also needs to take a `View` (the `RecyclerView`) and a `Dialog`. That lets the `Screens` import and the `ArrayList` import go. The dialog assertion compares joined text ("领取成功 请到我的券查看"), so `shown` on a dialog has to flatten the line break the same way `Screens.texts` did on its decor view. That needs a look in `ProgramRun` before I rely on it.

The bottom-tip check is the subtle one. Today it calls `run.screens.follow()` and trusts that following screens also lets the tip's 10 second showTime pass. That is indirect: it depends on how far `follow` happens to idle the looper. I would rather state the time outright and idle the main looper for 11 seconds, just past the showTime the comment names. Then the assertion really pins "the tip goes after ten seconds" and not whatever `follow` does. The diary-board test still uses `run.screens.follow()` after switching pages. The run presumably keeps a `screens` field, and I leave that call alone.

The assertions themselves do not change. The first board posts with partId 7 and page 1. The packet is visible and the floating ball gone when logged out. The promotion beats the packet. Showtype 2 gives a `LinearLayoutManager` list that contains 阿北. The new-user page loads `newuser.html` and asks `ztshare` with id 0. The alert dialog shows its text and 确定. If all of these still pass on the shared run, the move is behaviour-preserving. The fresh-process reset should also stop a previous test's late OkGo answers from landing in these screens.